The data-binding classes for our screens have generic names that give no hint of the layout behind them. For example, MainActivity holds a ChannelListBinding2, and SplashActivity holds a GifBaseBinding. That makes it hard to tell which binding belongs to which layout. Each binding should be named after the layout it inflates, so that readers of the activities and adapters can match code to layout at a glance.

MainActivity declares its binding field as ChannelListBinding2. In onCreate it reads ChannelListBinding2.initMarker so the class gets initialised. It then inflates layout 2131623965 through DataBindingUtil.inflate with no parent and sets the root as the content view. Nothing in the name ties it to the main activity layout. The same mismatch runs through the splash screen and the list adapters. I am renaming every binding to match its layout file, which is the convention data binding itself uses, rather than just adding comments. For this file that means the type ActivityMainBinding. It must keep the static initMarker and expose the same view fields, because other code probably reaches through binding.leftMenu, sidePanel and bottomMenu, and BaseLiveTvFragment.setFullScreen reads those names.

The layout id passed to inflate and the rest of onCreate stay as they are. Only the declared types change. I still need to search the project for any remaining references to ChannelListBinding2 or to the other old names, such as fragments that cast the host activity's binding. A build plus a smoke test is enough: the main screen should inflate without a ClassCastException, and the group and channel lists should still land in the right fields.